When a bottom sheet replaces itself with another sheet, for example moving from the auto top-up amount step to the recurrence step, the screen underneath stops receiving the new sheet's results. Updates from the second sheet get lost. The underlying screen should keep handling results for whichever sheet is now showing, as it did for the first one.

In BaseBsFragment, opening a follow-on sheet builds the new fragment, optionally sets STYLE_NO_FRAME with fragmentStyle, and shows it on the activity's supportFragmentManager with an empty tag. It is not a child of the current sheet. The screen under the sheet is probably a BaseFragment that holds a bottomSheetFragment reference and uses it for results. That reference still points at the old sheet, so the new sheet's results have no owner.

Before showing the new sheet, I'll look up the navHost fragment, walk its childFragmentManager fragments, and keep the BaseFragment instances whose bottomSheetFragment is this sheet, matched by identity. Each of those gets pointed at the new fragment. Matching by identity leaves screens tied to other sheets alone. The null-safe chain makes it a no-op when there is no navHost or no matching screen. How BaseFragment consumes bottomSheetFragment still needs a look. A test should set up an auto top-up through amount and recurrence and check that the server holds the new amount and recurrence balance.